When the system restarts the downloading service on its own after killing it, the service receives no intent and crashes. This happens because it reads the download list straight from that intent. A restart should instead finish quietly and download nothing. The existing test should also cover this case.

Today DownloadingService.onStartCommand calls intent.getBundleExtra("BUNDLE") straight away. It expects that bundle to hold an ArrayList of StringPair under "url_list". After a sticky restart the intent is null, so the service fails with a NullPointerException before doing anything. Nothing needs to be downloaded in that case, because the original request is gone. So I'll return early when the intent is null and hand off to super.onStartCommand, which keeps the service's default restart behaviour. The other option is to stop returning a sticky value at all. That would change how the service is restarted, so I'll leave that decision alone and only guard against the null intent.

In the test, I'll keep the normal start with the real intent. Then, before the download manager assertions, I'll build a second service and call onStartCommand(null, 0, 2) directly, since startCommand on the controller would supply an intent. The test should show that this call doesn't throw. It should also show that the single request from the real intent is still the first one, with the VIDEO URI.